Location results can reach ILocationClient listeners on whatever thread the locating code happens to run on. The cached-location fast path and the flush of pending task IDs both deliver onReceiveLocation this way. Many listeners touch UI state, so they should always get onReceiveLocation on the main thread. This should match how other cores deliver client callbacks.

Today LocationCoreImpl calls IHandlerCore.notifyClients to fire onReceiveLocation in three places. Two are the loops that drain pendingTaskIds, one passing curLocationCache and the other passing null. The third is the short-interval path, taken when timeDiff is at least 0 and under 3000 ms, where a valid cached location is returned at once instead of starting a new AMap fix. Neither path controls the thread, so a callback can arrive off the main thread. The companion copy of this class and several other cores (discovery idol, subscribe, channel out, mobile live transcoding) are being moved to notifyClientsInMainThread in the same sweep. I'll use that method here too rather than have each client post to a handler itself, so delivery behaves the same everywhere.

Arguments and ordering stay the same. Each pending taskId is still removed from the iterator before its notify call, and the null-location branch still reports null. The only change is that the callback is now scheduled on the main thread. It may no longer run synchronously inside the loop, so any client that relied on seeing the result before startLocation returns needs a look. A test should check that onReceiveLocation runs on the main looper in both the cached fast path and the pending-task flush. It should also check that the taskId and location passed in, including null, are unchanged.